When the energy-diagnosis letter on the info rectangle changes, the house icon keeps the old tint, so a "G" rating and other ratings can look the same. Also, tinting the shared icon drawables seems to leak into other views that use the same icons. The icon should follow the current letter and stay local to this view.

The letter property's setter stores the value and sets letterText, but it never refreshes the house icon. updateHouseIcon picks a tint based on whether letter is "G", so after a letter change the icon keeps whatever tint it had when updateHouseIcon last ran. The fix is to call updateHouseIcon from the letter setter, just after the text is set. That way the icon is recomputed whenever the value changes, including a change from "G" to another letter. The icon background also picks up strokeColor at that point, but a later strokeColor change alone still does not redo it.

The second issue is that getContext().getDrawable returns drawables that probably share constant state with every other user of the same resource. Tinting them in place can then recolor the icon in other views. Calling mutate() before apply on both drawables gives this view its own state. I prefer this to copying bitmaps or adding per-view resources. A test should set letter to "G" and then to another letter, and check that the house icon tint follows each change. It should also check that tinting one view's icons leaves a second instance's drawables untouched.